When a user signs up by email with a profile image, the registration does not finish properly after the image upload, and screens watching registration state are probably not told the outcome. The upload result should carry the sign-up through and report success or failure the same way other sign-ups do.

Right now the email image branch builds a FilesUploader of type EMAIL_IMAGE and hands it an EmailImageUploadCallback built from the arguments and the repository. That callback probably does not drive the rest of the registration. I expect it does not use registrationManager, and it does not post to _registrationLiveData, so the flow stalls or observers never hear back. AdditionalImageUploadListener takes the same (arguments, this) pair and looks like the handler meant to finish registration once the upload returns, so I will pass it in place of the old callback rather than patch EmailImageUploadCallback.

That listener has to reach the repository's registrationManager and _registrationLiveData, which are private today. I will make both internal, not public, so the wider API stays closed. clientFeaturesModel and the other live data stay private. I still need to check that the listener's constructor fits these arguments and whether EmailImageUploadCallback is used anywhere else. A test should upload an email image, then assert that registrationManager is called and that _registrationLiveData gets a value for both a successful and a failed upload.